Several test harness subclasses each carry their own copies of small helpers: reading a view's text, checking whether a dialog is showing a message, switching the bottom navigation tab, and returning to a screen. These duplicates drift apart and clutter the tests. The suites should share one set of helpers so the tests stay consistent and easier to maintain.

Today DriveHarness has dialogText, which casts a dialog's tvContent to a TextView and reads its text, and also isShowing. DriveSettingsJobsTest exposes a static textOf that other tests import. MeHarness repeats the tvContent check inline in waitForDialogText, selects the bottom navigation tab by hand, and keeps a returnTo that reaches into AppHarness's private controllers list through reflection. DriveHarness repeats the same tab selection. I want all of this in AppHarness: a text(container, id) that works on a dialog, a popup view or a panel, a tab(main, index), and isShowing. Putting returnTo beside the controllers list also drops the reflection.

In DriveJobsTest the two confirmation checks, the stop-vehicle dialog and the exit-drive dialog, switch from dialogText(confirm) to text(confirm, R.id.tvContent). The expected strings stay as they are. The tests themselves pin down the behaviour, since these assertions should still pass unchanged.